The report functions need to look up a period's end date through `PeriodService.getEndDate`. They cannot, because the method declares `throws Exception` and those functions have no throws clause. The lookup should be callable from them, and a failed select should still fail the calculation rather than pass silently.

Right now `getEndDate` runs a select on t_sys_period for the account set, year and month. It returns the end date as yyyy-mm-dd, or "" when no row matches. It declares `throws Exception` because `TfnDbprocess.select` can throw. The report functions that want this date are called without a throws clause, so every call would need its own try/catch. I could give them a helper that swallows the error and returns "", but then a database failure would look the same as a missing period. That would quietly produce a wrong result.

So I am dropping the checked exception from the signature. The select goes inside a try block, and any exception is rethrown wrapped in a RuntimeException with the cause kept. The "" result for a missing period stays as it is. Existing callers that catch Exception still compile and still see the failure. A test should check the found date, the "" case, and that a broken connection raises an unchecked exception.